The auto-transfer status enum returns hardcoded numeric resource ids for its status labels. These numbers break silently whenever resources are regenerated, which can show the wrong text or crash. Status labels should resolve through named string resources so they stay correct across builds.

The enum AutoNormalTransferStatus has a switch that maps FINISHED, ACTIVE, CANCELED and UNSUCCESSFUL to raw integer literals such as 2131886291. The class comment even says the numeric ids "are used as they stand". These values only match the generated R.string entries by coincidence of one particular build. Adding or removing any resource shifts them, and the label would point at some unrelated string. I will return R.string references for each status: auto_transfer_status_finished, active, canceled and unsuccessful. I will also drop the sentence about numeric ids from the class comment. The default case still falls through to FINISHED, so every path returns.

Those string names have to exist in the resources, and I still need to check that. The same literal-id pattern shows up in other view holders, activities and fragments, which are being converted to R.id, R.layout, R.dimen, R.font and R.color the same way. A test should check that each status resolves to the intended text.